The QR scanner screen is bare. It is a black frame holding the camera preview. When the camera permission is refused, it shows a centered line of text, and that text is the only tappable thing for asking again. There is no scan-line indicator and no visible button. The scanner should get a proper layout. The preview should be kept to its aspect ratio, a scan line should show while the camera runs, and a denied permission should show the explanation with a clear button beneath it that asks again. The test should cover the deny-then-grant path rather than granting up front.

Today QrActivity builds its views by hand in onCreate. It creates a FrameLayout holding a full-size PreviewView, with a TextView on top showing deniedPermissionQr, and that TextView's click relaunches ensureCameraPermission. ensureCameraPermission toggles the text between GONE and VISIBLE depending on whether the permission was granted. The existing test grants CAMERA before setup, so it never exercises the denied state. It waits for the result with a fixed loop of up to 100 sleeps of 50 ms.

I am moving the layout into a separate Anko-based QrActivityUI, following the BaseActivityUI pattern the rest of the UI seems to use, rather than growing the hand-built FrameLayout. The UI owns the preview inside an AspectRatioLayout, a ScanLineView, the prompt text and a separate button. The activity calls ui.setContentView(this) and then ui.updatePermissionPrompt(!granted) where it used to set the visibility. cameraSource stays a public property on the activity, so the test can still drive frames through deliverFrame. The button should call back into ensureCameraPermission, so one code path handles both the first request and retries.

The test has to pin down the whole flow. First it answers the initial permission request with PERMISSION_DENIED through onRequestPermissionsResult. Then it finds the deniedPermissionQr text and takes the sibling right after it as the button. It asserts that both are shown and that the camera is not running. Then it grants the permission, clicks the button and idles the looper. After that the prompt should be hidden, the camera running and the ScanLineView shown. I depend on the button sitting directly after the text in the same parent, so the UI layout has to keep that order. The fixed sleep loop becomes awaitNotNull on isFinishing, so the wait only lasts until the result arrives. The result code and the QR_RESULT extra checks stay as they are.